The Compose screen code calls its null-parameter guards and equality checks through the helper class y4.k_2, using the single-letter methods f and a. At a call site it is unclear that these are the standard Kotlin runtime checks for non-null parameters and object equality. The wanted outcome is for every such call to read as what it is: a non-null parameter check or an areEqual comparison, with the same arguments and messages as now and no change in behaviour. This matters for readability. It also keeps one consistent form across the song screens, now-playing, volume header, bottom sheet and lambda classes.

Today expandableSection, settingItem and songListScreen open by calling y4.k_2.f(param, "name") on each non-null parameter. The layout blocks guard the composite key hash write with composer.O || !y4.k_2.a(composer.K(), keyHash). Judging by how they are used, f is a parameter null check that takes the parameter name as its message, and a is a null-tolerant equality test. I probably know these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, but y4.k_2 itself still needs a look to confirm that it adds nothing beyond those two, before I point callers at the runtime methods directly. The problem is purely that the short names hide intent. A reader of the key-hash guard has to guess that a is an equality check.

I will replace each call with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual and leave the argument order and strings exactly as they are. That means "expandedLambda", "label", "navController" and so on in this file. In ExpandableLambda there is already an import of y4.k_2, so there I will swap the import for kotlin.jvm.internal.Intrinsics and use the short name. I am not keeping y4.k_2 as a named wrapper, because a wrapper would still leave a layer between the reader and the real check.

Edge cases are few but worth stating. Argument order to areEqual matters only if the equality is asymmetric, so I keep composer.K() first and keyHash second everywhere. Some sites box the key as Integer.valueOf(keyHash) and others pass keyHash directly, as in this file's layout blocks. I leave each as it is, since changing the boxing could change what the comparison sees. The condition stays composer.O || !areEqual(...), so p.D_2.o still runs on insertion or whenever the stored value differs. The message strings such as "<this>", "$expandedLambda" and "$this$YosBottomSheetDialog" must stay byte-for-byte the same, because they surface in exception text. Every other file that still references y4.k_2.f or y4.k_2.a needs the same treatment. Once no callers remain, whether y4.k_2 can go is a separate question that needs checking.

A test should pin down two things. Calling expandableSection or songListScreen with a null parameter must still throw, with the parameter name in the message. A recomposition where composer.K() already equals the key hash must not invoke the key-hash setter, while a fresh insertion must.